The payment web page opened for an order does not show the order's amount, and it does not offer paying from the account balance. It should name the sum due, e.g. "应付 ￥300", and let the user start an account-balance payment, so shoppers can see what they are paying and choose their balance.

PayWebActivity starts with an order number and an amount, and its WebView exposes a JavaScriptInterface with startAccountPay. The existing test invokes that method directly through reflection. The page the WebView loads probably does not display the sum and has no control that calls the bridge. So a user could never reach account pay from the page, even though the Java side supports it. I want the loaded page to carry the amount passed in, here "300", rendered as "应付 ￥300", and to have a control whose handler calls JavaScriptInterface.startAccountPay().

The page content probably comes from an asset or a generated file, so that source needs to change too, with the amount substituted in. Whatever the activity passes to loadUrl has to be readable by the test. In the test I read the last loaded URL from the shadow WebView, open it as a stream, and decode it as UTF-8, because the text includes Chinese characters. I then assert that both the amount text and the bridge call are present, putting the whole page in the failure message. After that the test keeps its existing reflective call to startAccountPay and its wait for the toast.